The list screens build their row dividers through the divider library using single-letter names (m.a_2, .a, .d, .c, .f) that say nothing about what each call does. These should be switched to the library's readable builder API, with the dividers looking the same, so the setup can be read and maintained.

Right now DiscoveryFragment imports com.yqritc.recyclerviewflexibledivider.m and adds an item decoration with new m.a_2(getContext()).a(color).d(1).c(). The call sites elsewhere show the mapping: a passes the color, d takes the size of 1, c builds, and f takes the margin in PartnerWithdrawalRecordFragment. Nobody can tell that from the names, and the same opaque chain repeats across many fragments. I'm switching to HorizontalDividerItemDecoration.Builder with color, size and build. Wrapping the old chain in a local helper would only hide the opaque names one level down.

The arguments stay the same here: R.color.light_gray2 and size 1. Only the import and the builder calls change. The other fragments need the same edit, including those that use the fully qualified name. Some of them call d before a, so I keep the argument meaning for each call and not its position. The check is that each list still shows a 1px divider in the same color, and that the withdrawal list still has its 16dp margin.